When I navigate from the main sheet, the screen underneath it should be replaced, not left behind. Today that is not clearly guaranteed. The same applies when I tap a folder in the archive or vault dialog: that dialog should go away. Otherwise Back returns to a stale screen or a dialog I already left.

In MainNavigationAction, each mode reads fragment.destinationId() and hands it to the options builder through a call named `a`, with a NavBuilderAction code first and the id second. It is unclear what `a` does, so I can't rely on it to pop the destination under the sheet. I want the standard form instead: popUpTo(destinationId, NavBuilderAction(code)). NavBuilderAction sets inclusive = true, so every mode removes that destination as well. I keep the codes exactly as they are. The comment warns that they are not in mode order and that changing one changes which action a mode applies.

The dialogs need the same behaviour. FolderModelFunction's folder click currently passes null options. It should take destinationId from MainArchiveFragment or MainVaultFragment, depending on kind, and build navOptions with popUpTo(it) inclusive. If that id is null, it should pass no options.

Tests should cover two things:
- For each mode, the destination under the sheet is gone from the back stack after navigating.
- A folder tap from either dialog leaves no dialog entry behind.